These job tests check screen behaviour through text and click assertions only. Nobody can see what the room rank page, red packet form, match cards, discover feed, search results or gift dialogs actually look like. We want them rendered at a fixed phone size and saved as images at key moments, so layout regressions can be spotted by eye.

Right now roomTopBarOpensTheRoomsCharmAndContributionRanks opens the rank screen, checks that the day charm list holds the star and not the fan, then switches tabs. Nothing is drawn for real. Robolectric's default graphics mode produces no usable pixels, and the screen size is whatever the default is. To get a meaningful picture I opt this one test into native graphics with GraphicsMode NATIVE and pin the qualifiers to w360dp-h640dp, so every saved image uses the same phone-sized canvas. I do it per test rather than per class, because the other tests don't need the slower rendering. I capture with AppDriver.savePng(rank, null, "acts-room-rank.png") after the charm assertions pass, before the tab click, so the image shows the charm list with its data.

savePng probably writes a file and throws a checked exception, so the test method needs to declare throws Exception. The imports for Config and GraphicsMode come along. The same pattern goes into the sibling job tests. Where a view may not have laid out yet, they need an idle or requestLayout call first. A couple of them also assert the on-screen order of tabs and pager.